Cancelling an approval checks the user's governance permission against the artifact of the record that was passed in. Since the approval covers a whole tree, the check should be made against the tree's root artifact. Otherwise the authorization, and the error message for a refused user, can disagree with what is actually governed.

Today cancelApproval calls hasPermittedGovernanceOperationOnInstance with governanceRecord.getArtifactUuid(). When the record is for a child node rather than the root, that decides access from the child's permissions. The operation locks and acts on the whole tree, so permission should come from the root. I'll switch both the check and the L10n argument of cannot_cancel_promotion_user_has_not_write to getRootArtifactUuid(), so the message names the artifact that was actually checked.

I'm keeping the check before any lock is taken, so a refused user still never holds the tree lock. The existing comment says this, and I'll reword it to mention the root. An edge case is a record that is itself the root. Its root UUID is probably its own UUID, but I should confirm that getRootArtifactUuid is always populated and never null. A test should use a child record where the user has permission on the child but not on the root, and expect a LifecycleIllegalAccessException whose argument is the root UUID.